When a coroutine calling runHttp is cancelled, the cancellation gets swallowed: it is logged as an HTTP error and the call returns null, so the caller keeps running. Cancellation should propagate normally, while real request failures still log and return null.

runHttp wraps the block in a try that catches every Exception, logs the stack trace through AppLogger.e with the "http_error" tag, and returns null. Kotlin's CancellationException is an Exception, so when the surrounding scope is cancelled mid-request, the cancellation is treated like a network failure. The coroutine then resumes with null instead of stopping, and the log fills with spurious http_error entries. Because runHttp is inline, the swallowing happens directly inside every caller's body.

The fix is to rethrow CancellationException before the general Exception handler, importing it from kotlin.coroutines.cancellation. Ordering matters: the specific catch has to come first or it never fires. Rethrowing the same instance keeps it cooperative. Narrowing the general catch to I/O or HTTP exceptions would be a bigger behaviour change, because callers probably rely on null for every failure. The comment should say that cancellation is excluded. A test should cancel a job while the block suspends and assert that the job ends cancelled, that no http_error log is written, and that an ordinary exception still gives null.